The three click listeners that close dialogs 7, 8 and 9 in BaseDialogActivity have names that do not say which dialog each one serves: "WithId", "Which" and "Button". This makes it hard to match a listener to its dialog case. Each name should show the dialog number it handles.

In BaseDialogActivity's dialog switch, cases 7, 8 and 9 each build an AlertDialog with a "Close" positive button. Case 7 uses RemoveDialogWithIdListener, case 8 uses RemoveDialogWhichListener and case 9 uses RemoveDialogButtonListener. All three are package-private DialogInterface.OnClickListener classes that store the owning activity. Their suffixes read like variations of one idea rather than a mapping to a dialog, so a reader has to open each class to learn which case it belongs to.

I am renaming them to RemoveDialog7ClickListener, RemoveDialog8ClickListener and RemoveDialog9ClickListener. Each class file moves with its new name, and its constructor is renamed to match. The three case sites in BaseDialogActivity change with them. Behaviour should not change, because only names move. Any other reference to the old names in the package would break the build, so I still need to search for them. A compile is the main check. A test, if any, would only confirm that clicking Close on dialogs 7, 8 and 9 still runs the same handler.